Localization calls are spread across several differently named helpers (Localizer, LocalizedStrings and others) that fetch the same bilingual text. The UI should pull Croatian/English labels from one consistent place, so the language setting applies uniformly and the duplicate helpers can go.

In TenantFieldsContent the field label for each GrantItem is built with Localizer.localized(labelHr, labelEn, composer). Other composables do the same pair lookup through LocalizedStrings.localized or Localizer.localized, and the settings types are split between LocaleSettings and AppPreferences. Having several entry points for one job makes it unclear which helper reads the current language, and it makes the old helpers hard to remove. The two-argument Croatian/English lookup is being consolidated into SettingsScreenKt.localized, alongside the settingsLocal composition local. Single-string translation goes to Strings.translate. So here I switch the label call to SettingsScreenKt.localized and add the import for app.booking2.SettingsScreenKt.

The arguments and the composer stay the same. The empty-string fallback for a key missing from valueMap and the remembered change callback keyed on the grant stay unchanged. Every other caller of Localizer.localized has to move too, or else the old helper can't be deleted. A test should check that a grant label renders as labelHr when Croatian is selected and as labelEn when English is.